In the activity tests, the checks that no JavaScript has been evaluated compare against null with assertEquals. That reads awkwardly, and a failure message for it is less clear. These checks should use the dedicated null assertion so the intent is obvious. Behaviour stays the same.

Right now the test loads a page in the WebView, opens a deep link with `open(controller, ...)` and then confirms that nothing ran by calling `assertEquals(null, shadowOf(webView).getLastEvaluatedJavascript())`. This happens twice: once after opening the audio link while the audio page is already loaded, and once after opening the book link while the view is on about:blank. Passing a literal null as the expected value works. It is just noise, and JUnit has `assertNull` for exactly this case. The file already statically imports `assertEquals`, `assertNotNull` and `assertTrue` from `org.junit.Assert`, so the clean fix is to add the `assertNull` import next to them and swap both call sites.

The assertions keep exactly the same meaning. The later check that `location.replace('/book.php?id=7')` runs after the delayed idle is not touched. Nothing in the production code needs to change. The test still pins down that the deep link is deferred rather than evaluated straight away.